The Facebook route test's image-grid check is unreliable. It asserts the grid's count right after the activity is set up, and it builds cells straight from the adapter instead of using the views the grid shows. The test should wait until the grid actually displays both photos with the full-size bitmap loaded. Then it should click those visible cells, so it checks what a user would see and tap.

Right now the test builds ImageGrid, and right away it asserts that the GridView adapter holds 2 items. It then asks the adapter for a fresh view at position 0 and waits for that detached ImageView's bitmap to reach a width of 1000. Clicks go to views made by getView, never to the grid's own children. That check can fail if the photos load asynchronously, since the count may not be 2 yet. Clicking a detached view also does not prove that the on-screen grid works.

I'll fold both conditions into a single waitFor. It holds once the GridView has 2 children and the first child's BitmapDrawable is 1000 wide. The clicks then go to getChildAt(0) and getChildAt(1). The bitmap size checks after each click (320×235 and 313×470) stay the same. waitFor sits in GalleryRouteTest, and it now uses idleFor with 10 ms steps instead of idle, probably so delayed posts and layout passes run and children appear. It still gives up after 30 s.